A team's lead and its current members get no team permissions of their own. An admin has to add each lead or member to an explicit permission group before they can, for example, manage the team. Instead, the lead of a team and its current members should hold the permission keys of that team's default groups, team.lead and team.member, automatically, and the tests should show this through the REST endpoints and screens.

Today PermissionGroupManager.findAllPermissionsGrantedToUser collects keys only from groups that list the user directly or through one of the user's user groups. The default groups team.lead and team.member hold no members, so they grant nothing. I will also resolve the teams the user leads, through TeamAOService, and the teams the user is a current member of, through UserMembershipRepository. I then add the keys that team.lead and team.member carry in those teams. I am not filling those groups with users, because I would then have to rewrite them on every change of lead or membership. Because the lookup happens at query time, a change of lead follows at once. Expired memberships must not count, which is why I use the current memberships.

The tests that assume a lead starts without team.manage have to change. In PermissionGroupRestTest the lead now passes at once, so carol, a member without team.manage, takes over the 403-then-200 check. In TeamScreensTest the lead's configuration tab depends on the team.lead group's keys, and the test clears and restores them. In this test class I am dropping the case that reached into TeamPermissionManager to check the cache, along with its teamIds helper and the now unused imports. The same concern, that a permission change counts at once, is probably covered through REST in PermissionGroupRestTest. I should still confirm that before deleting it.